The register, bind-phone and "Mine" screens, along with some layout code, call shared helpers for the network check, phone-number check and dp conversion under several different names. The shared utility class they need is probably missing or out of step, so the app likely does not build. Each helper should have one name that every caller uses.

RegisterActivity guards `requestSmsCode`, `login` and `wechatLogin` with `AppUtils.isNetworkConnected(this)` and returns silently when it is false. Its phone field's `afterTextChanged` enables `tv_get_yzm` only when the trimmed text is non-empty and passes `AppUtils.isPhoneValid`. Other callers name the same ideas differently: `dpToPx` in DeviceSetActivity and `dip2px` in CommunityListAdapter. I am writing a single `AppUtils` in `app.util`, with one name per helper: `isNetworkAvailable`, `isPhoneNumber` and `dp2px`. I am moving every caller onto those names instead of keeping aliases, because aliases would leave two names for the same behaviour. BindPhoneActivity and MineFragment need the same network-check rename. Any other callers, and each caller's import of `AppUtils`, still need a look.

There are two edge cases. `isPhoneNumber` applies `matches` to its argument, so a null input would throw. In RegisterActivity the trimmed string comes from `toString()`, so it is never null there. The helper accepts only 11 digits that begin with 1 followed by a digit from 3 to 9. `isNetworkAvailable` returns false when there is no active network info. Tests should pin down the following. Phone validation accepts 11-digit numbers starting 13 through 19 and rejects numbers starting 12, as well as 10- and 12-digit numbers. The network check is false when no network is active. The send-code button stays unselected for an invalid number.